The guard in the table classes' readRow and createEntity is called hasNullKey, but a record is only built when it returns true. The name reads as the opposite of what it checks, which misleads anyone reading these methods. Give it a name that matches its meaning.

Every generated table subclass calls hasNullKey(cursor, prefix) in readRow and createEntity. A record is built and filled only when the call returns true. readRow passes null as the prefix and createEntity passes the caller's prefix or alias. Because true means "go ahead and build," the name suggests the reverse. That is risky in code where callers already have to cope with null rows, for example the lists that findByColumn and queryRowsByColumn build. I plan to rename the method to hasKey rather than negate its logic or add a second helper, so behaviour stays exactly the same.

The rename has to reach every subclass and every comment that mentions the old name, including the javadoc and inline notes about null entries. The definition in the base Table class probably changes too, and I still need to check for any other callers. Tests should confirm that readRow and createEntity still return null exactly when the check fails, both with and without a prefix.